The Function0 callbacks in the Compose UI code, such as the add-device permission/Wi-Fi action, return a project-local unit singleton from app2 instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from a Function0 may misbehave. These callbacks should return the standard Kotlin unit value so they interoperate cleanly with Kotlin and Compose code.

PermissionAction is a Function0 with two branches keyed on $r8$classId. Branch 0 calls AddDeviceScreenKt.startScanOrRequestPermissions. The default branch clears state on DevicesStateStore and then opens the Wi-Fi settings panel. Both branches return UnitValue.INSTANCE from app2. Any Kotlin caller that treats the result as kotlin.Unit, for example through an identity or type check, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The side effects stay exactly as they are. I am not wrapping or aliasing UnitValue because that would keep the mismatch alive.

The same substitution has to go through every other Function0 that currently returns UnitValue. That includes DismissWhenIdle, SettingsLauncher, the StateSetter and TimeOffsetAction locals typed as UnitValue, and more. Once every use is gone, I still need to check whether app2.UnitValue itself can be removed. A test should assert that invoking either branch of PermissionAction returns kotlin.Unit.INSTANCE.